In IconComponent's loadImage, the local variable holding the resolved image URL is named like a verb (resolveImageUrl). It reads as a method call and mirrors the ViewUtils method name. It should get a clear noun name so the Glide load call is easier to read and maintain. Behaviour must not change.

In loadImage, the result of ViewUtils.resolveImageUrl(context, src) goes into a local that is also called resolveImageUrl. The only later use is Glide.with(context).load(resolveImageUrl). Because the local has the same name as the method, the load line reads like a method reference or a call whose parentheses were forgotten. Anyone scanning the code has to stop and check. I'll rename it to resolvedUrl, a noun that says it is the already-resolved value.

The variable is local to loadImage, so the rename touches only its declaration and the single load call. Nothing outside the method depends on it. The weak contextRef, the downsample strategy and the SimpleTarget callback all stay as they are. This is a pure rename with no behavioural effect. Existing tests only need to keep passing, and I don't need a new one.